The gift selection dialog's setup and display methods act on a shared static `instance`, not on the object they are called on. A second dialog, or a stale `instance` left behind, gets configured or shown by mistake. Each dialog should act only on itself, and nothing should outlive its dismissal.

In `SelectGiftDialog`, `setGiftSelectCallback` and the gift-setting method return the static `instance`, and `showGift` builds the layout by calling `instance.setLayoutId(...)`. If `instance` points to another dialog than the receiver, because a second one was created or an old one was never cleared, the chained calls configure and show the wrong object. They could also hit null. The callback and `mGifts` are set on `this`, so the shown dialog can even lack its data. The dismiss path already removes the `pop_gift` observer, but it leaves `instance` in place, so the dismissed dialog and its view stay reachable.

I'll use `this` in all three places. Then chaining and showing always work on the receiver. In the dismiss cleanup I'll clear `instance`, but only when it is still this dialog, so closing an old dialog won't wipe a newer one. I'm keeping the static field because other callers probably still use it, and I'll check those call sites. A test should create two dialogs and show the second. It should assert that its own gifts and callback are used, and that `instance` becomes null only when that same dialog is dismissed.